The backup JPush receiver is hard to read. Its local names (intent1, intent2, de, ce) say nothing about what they hold. You have to trace each one to learn which intent opens the splash screen, which opens the main screen, and which object is the chat date row versus the chat content row. The main JPush receiver is being cleaned up the same way at the same time. I want this receiver's local names to describe their roles and match that receiver. Notification routing and what gets written to the chat tables must behave exactly as they do now.

When a message arrives, this receiver branches on whether the app is running. If it is not running, it stores the chat data through a separately opened database and builds an intent to SplashActivity for the notification. If it is running, it stores through the DAOs and builds an intent to MainActivity. In that case, it only posts a notification when the current tab is not 2. When the user is already on the messages tab, it resumes the main activity instead. In insertChatData, one date string formatted by TimeUtils goes into both a ChatDateEntity and a ChatContentEntity, so the two records match on it. In the not-running path, a date row is inserted only if queryNumEntries finds none for that date, and a content row is always inserted.

The problem is purely one of naming. intent1 and intent2 hide which activity each one targets, even though that is the whole point of the branch. de and ce are two-letter abbreviations for the two entities, and they sit next to a DatabaseUtils call and ContentValues keys where mixing them up would be easy. In the main receiver, splashIntent and mainIntent already describe these roles, or are being introduced for them now. Using the same names here keeps the two receivers easy to compare.

I am keeping this to renames: splashIntent and mainIntent for the intents, dateEntity and contentEntity for the entities. I could pull the raw-SQL path into a helper, or build the ContentValues from the entity objects, but either would change structure in a receiver that runs with the app possibly cold. That risks a real behavior difference for a readability fix. Each rename has to reach every use, including the relationTable() calls that pick the table for both the count and the inserts, and the getters that feed chatContent and chatTime.

Nothing else should move. The ContentValues keys ("chatDate", "chatContent", "chatPerson", "chatTime"), the date and time format strings, the tab check, the isNotification flag and the db.close() call all stay as they are. The `Intent` objects still carry the same target classes into notificationSet, and `MainActivity.isNotification = true;` still runs only in the branch that posts the MainActivity notification. The renames are local, so no caller outside this class is affected. Reflection or string lookups on local variable names are not a concern in Java.

A test should confirm that behavior is identical. It should check that:
- a message received while the app is not running posts a notification whose `PendingIntent` targets SplashActivity;
- while running on a tab other than 2, the notification targets MainActivity and sets isNotification;
- on tab 2, no notification is posted and the main activity is resumed;
- for storage, one content row is written per message, while a date row is written only when none exists for that date string, and both rows carry the same date.